String handling in the projection flag code, and in several other classes, goes through project-local helpers split across a few packages (`strings`, `text`, `app.text`). Splitting and prefix checks are therefore spread over several duplicate helper classes. The wanted outcome is for these call sites to use the Kotlin standard library's string functions directly, with no change in behaviour. That removes the duplication and makes the code consistent across the codebase.

In `MeasurementFlag` the projection string is split on spaces through `StringUtils.split`, and each token is checked for the `+towgs84=0,` prefix through `StringOpsKt.startsWith`, with case sensitivity on via `false`. Both come from the local `strings` package. The Kotlin `kotlin.text.StringsKt` functions cover the same operations. The plan is to call them directly and drop the two local imports. `startsWith` keeps its three-argument form. `split` needs its full parameter list spelled out from Java: the delimiter array, then `ignoreCase` false and `limit` 0, which mean case-sensitive matching and no limit. That matches what a plain split is expected to do, though I should confirm the old helper had no other default behaviour.

The copy into an `ArrayList` stays. The comment there explains that the token list is then added to and removed from, so that part is still needed. Other classes get the same treatment, including `CampaignTrackingReceiver`, `AddressFinder`, `ActionHandler`, `ViewUtils` and `BackgroundJob`. In `BackgroundJob`, `StringUtils` is still imported for `trimEnd`, so that import cannot go yet. A test should check that the towgs84 token is still appended only when missing and never duplicated, and that empty tokens from repeated spaces come out the same as before.